PluginDispatcher implements several callback interfaces whose names and methods are single letters, such as P3.c with a(view), and n2.c, n2.e_2 and n2.d_2 with b, c and g. Callers and tests cannot tell which callback is which. The view-matching, task-completion, success and failure callbacks should have descriptive interface and method names, and their behavior should stay the same.

Today PluginDispatcher lists P3.c and n2.c, n2.e_2 and n2.d_2 among its supertypes. It overrides a(view), which reports whether the view is an instance of any class in the target array and returns false for an empty array. It overrides b(task: n2.j_2), which closes a P2.a_2 when kind is 15 and a W_2 otherwise. It overrides c(o), which routes to f3.f_2.i for kind 16 and to other targets for other kinds. It also overrides g(exception), which passes the exception's localizedMessage, or toString when that is null, to an f3.m_2. The one-letter names say nothing about their purpose. That is the whole problem.

I am giving the interfaces real names: P3.ViewMatcher with matches, n2.CompleteListener with onComplete taking n2.Task, n2.SuccessListener with onSuccess, and n2.FailureListener with onFailure. The method bodies stay as they are, so this is a rename only, with no change in behavior. Changing only the overrides in this file would not compile. The new interfaces and n2.Task have to exist, and any other implementers or callers of the old names probably need updating too, which I still need to check. The PluginDispatcher test needs to call the new method names. It should keep pinning down the subclass match (Button against TextView), the non-match for a plain View, the kind-15 versus default completion split, the kind-16 success routing, and the failure message falling back to "java.lang.IllegalStateException" when the message is null.